On the heaven BGT screen, the ETH profit counter keeps ticking after the user leaves the screen. This happens when the profit response comes back after the activity is paused, because the response restarts the timer in the background. The counter should only run while the screen is visible, and it should resume normally when the user returns.

At present, onResume calls profitEth on every resume, and onPause cancels countDownTimer. When the response arrives, setProfitNum animates the total. If lastDate is yesterday and addNum is positive, it then calls startTime. That is a race. If the request is still in flight when onPause runs, there is no timer to cancel yet, so the late response starts one anyway. That timer then keeps running while the activity sits in the background, and nothing stops it until the next onPause.

I'll track a paused field. It is set true in onPause and false in onResume, before profitEth is called. The timer condition in setProfitNum also requires !paused. I'm keeping the profit animation itself unconditional; only the ongoing accumulation is gated. Cancelling the network call in onPause is another option, but it depends on the request layer, which I'd still need to check. The flag is local and simple. A test should check two things: a response delivered after onPause does not start the timer, and a response delivered after onResume does.